The Javadoc across the codebase is inconsistent. Many overriding and implementing methods carry an empty "{@inheritDoc}" comment that adds nothing, and accessor comments open with "Gives the ...". The comments should read in one uniform style, so the generated docs and source are cleaner and easier to maintain.

In ButterflyAction, the methods compose, setActionLookup, setComponentLookup, requestActions and requestComponents each carry a bare "{@inheritDoc}" comment. For an overriding or implementing method, the javadoc tool already inherits the documentation of the method it overrides when the method has no comment of its own. So these tags only add noise, and I drop them. The getters getComponentManager, getActionLookup and getLookup say "Gives the ...". The conventional phrasing is "Returns the ...", so I reword those and leave the rest of each sentence as it is.

The same two patterns show up throughout the project: the node classes, the document classes, FileSaveAction, ButterflyDesktop, AbstractSearch and others. They get the same treatment so the style stays consistent. Comments on abstract methods such as next and previous in AbstractSearch keep their content and only get the verb changed. This touches comments only, so behaviour does not change and no test applies. At most I check that javadoc still builds and that the inherited docs still appear on the overriding methods.